The survival quiz category no longer compiles against the reworked shared model. Its base class, along with other study objects, now exposes its data as Kotlin properties (name resource ID, question counts, record level, score strings, log name, challenge activity class and others) rather than Java-style getter methods. App metadata is now reached through AppServices.appInfo(), and the result's new-record flag is now isNewRecordTime. Survival mode needs to build again and behave as it did before: the same counts, rankings, Game Center ID format and clear logic.

Right now QuizCategorySurvival overrides a long set of getter functions inherited from QuizCategoryParam, such as getNameResID, getQuestionsCount, getRecordLevel, getScoreValueString, getIntentSerialIDName, getChallengeActivityClass and getLogName. It reads the app id through AppServices.instance.current().id and sets result.newRecordTime when it scores a survival run. Those members are being turned into Kotlin properties across the hierarchy; VirtualStudyObject and the challenge builder already follow that shape. So the function overrides here no longer match anything in the base class, and the old accessors it relies on are gone.

The smallest faithful fix is to turn each override into an override val that has a custom getter, with the body left as it is. The values must stay computed on every read and must not become backing fields set once at construction. The counts come from quizCategory and the ranking values come from mRankings.get(0), and both can change after the object is built. Because I am only changing the declaration form, the delegation to quizCategory and the fixed resource IDs and strings stay the same. getGameCenterID takes a developerDomainID argument, so it stays a function. Only its app id lookup switches to AppServices.appInfo().id, and the format string stays as it is.

In the scoring method I only rename newRecordTime to isNewRecordTime. It still mirrors result.isClear, which means it is true only when newRankingIndex is not -1. Callers that read these values through the old getter names probably need a look as well. For tests, I'd pin down that recordLevel and the score strings follow rankings entry 0, that the Game Center ID keeps the same format, and that a run that does not reach the ranking leaves isClear, isNewRecordTime and statusChanged false with level 0.